When the app pauses with a socket connection in progress and the feature is then disposed, a background countdown the paused session started keeps running. A new feature instance opened afterwards loses its fresh socket once that delay runs out, and later sends fail. Disposal should end everything the paused session scheduled, so sockets from the next session stay usable.

Today, on pause, WebSocketFeature probably starts a background countdown that closes all sockets after a delay. Its dispose removes the lifecycle listener from hybridManager and calls SocketTaskInstanceManager.getInstance().closeAllWebSocket(), but it never cancels that countdown. Since the manager is a shared singleton, a pending countdown from the disposed feature can later close sockets that belong to a brand-new WebSocketFeature. The fix is to call cancelCountDown() in dispose before closing the sockets. I prefer this to guarding inside the countdown callback, because a feature that has been disposed should leave no timers behind at all. I still need to check that cancelCountDown() is harmless when no countdown is pending.

For the test: connect, call onPause, dispose, then build a new feature. Connect a socket to the mock server and wait for onSocketOpen. Sleep 5500 ms, which should be past the background delay; that delay needs confirming against the real constant. Then sendSocketMessage must still answer CODE_SUCCESS.